The hospital-courses test in HomeRulesTest builds its own HospitalActivity launch. It creates an icon bean titled "医院课程" and wraps it in an intent made from OverAppLocation. That duplicates how the home tests open the same screen and can drift from them. The test should open the hospital screen exactly the way the home icon does, using the same launch path the other home tests share.

Right now hospitalCoursesAreThoseOfTheUsersOwnHospital removes the user from hospital 1's members. It then hand-builds a ResponseHomeBean.IconBean with the title "医院课程" and opens HospitalActivity with an Intent constructed from OverAppLocation.getOverAppLocation(). HomeJobsTest already has an extras(...) helper for screen intents, so this test is the odd one out. Its intent setup can silently differ from the one the other home tests use. I'd rather have one place that describes "the hospital screen as the home icon opens it."

So I'm adding a static hospital() to HomeJobsTest that builds the icon bean and opens the activity through extras(HospitalActivity.class). HomeRulesTest then just calls HomeJobsTest.hospital(). It already statically imports extras from HomeJobsTest, so sharing from that class is consistent. The OverAppLocation and ResponseHomeBean imports become unused here and go away. The test has to mutate the store before opening the screen, and the helper only opens, so ordering stays intact. The assertion itself doesn't change: wait for the pager adapter, then expect zero pages.